The fault-report screen reached by scanning a code has three problems with photo submission. Photo parts are uploaded with a meaningless content type, so the server may not treat them as images. If a user removes photos and submits again, photos from the earlier attempt are still sent. And if the camera permission request is interrupted and returns no results, the screen crashes. Uploads should carry a proper image type, send only the photos currently selected, and survive an empty permission result.

When building the multipart body, each photo file is wrapped with `MediaType.parse(",")`, which is not a valid media type, so the part gets no usable content type. I'll declare "image/jpeg" instead, since the files are compressed photos and that matches what the sibling equipment-failure screen is getting. In the submit handler, once the description is non-empty, each `selectMedia` path is compressed and put into `images` under "img" + index + "1". The map is never cleared, so if the user had three photos, removed one and tapped submit again, the stale img21 entry still points at the removed file and gets uploaded. Clearing `images` just before the loop fixes this. I prefer that to removing keys individually, because the loop rebuilds the whole set each tap anyway. The comment describing the old overwrite behaviour needs updating too.

In `doNext`, `grantResults[0]` is read unconditionally. An interrupted permission request delivers an empty array, which would throw. Guarding with `grantResults.length > 0` means an empty result leaves the screen open rather than finishing it. A real denial still shows the toast and closes. The same three fixes go into the equipment-failure screen. Tests should pin down the part's content type, that a second submit after removing a photo sends only the remaining keys, and that an empty grant array neither crashes nor finishes the activity.